Push server request tasks such as BeaconRequestTask currently depend on app.manager.PushManager, even though the queue and connection handling is meant to sit in the network layer. The push request tasks should be typed against that connection class instead, so the request pipeline has one clear owner.

Today BeaconRequestTask's constructor takes a PushManager from app.manager, which it ignores apart from receiving it. The other push tasks take PushManager the same way: EventHitTask, LocationRequestTask, ActionHitTask, CampaignRequestTask, InboxRequestTask and ApiRequestTask. ApiRequestTask, CampaignRequestTask and InboxRequestTask also keep it in a listener field. The queueing, registration and enable/disable logic is moving into a ConnectionManager singleton in the network package. It holds the request queue, drains it on a single worker thread, and waits for registration. The tasks' constructors should name that type.

I change only the import and the parameter type. I keep the parameter name pushManager and leave the body alone, so the kind, beacon and timestamp handling stays as it is. I could keep a PushManager adapter, but that would leave two owners of the queue. Callers that build these tasks probably need to pass ConnectionManager.getInstance() now, and any remaining PushManager references still need a look. A test should check that a BeaconRequestTask built with the ConnectionManager instance and queued is sent only after the manager is enabled.